On the registration screen, the email and password fields do not act as email and password fields. The keyboard is not tailored to email entry, and the password may show in plain text instead of being masked. Both fields should get the proper email keyboard and masked password entry.

In RegisterView the email and password EditTexts get their inputType from the variation flags alone, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. Android then probably ignores the variation, so there is no email keyboard and no password masking. The zip code field is set with TYPE_CLASS_NUMBER, which is a class, so it is fine as it is.

The fix is to OR TYPE_CLASS_TEXT into both values, which is the standard way to combine class and variation. I could set the input types in the layout XML instead. But the values are already assigned in code here, so fixing them in place keeps one source of truth. A test, or at least a manual check, should confirm that the password text is masked and the email keyboard appears, whether or not the product is FRANCE_INFO.